The generated `_AchillesMeta` classes wrap every property accessor in casts that do nothing. A getter lambda whose parameter is already declared as `EntityWithUDTs bean` still reads `((EntityWithUDTs)bean).getId()`. In some meta classes the setter also casts the incoming value, as in `(Long) value` or `(List<String>) value`. This makes the generated code noisy and harder to review, and the unchecked generic casts can cause compiler warnings. The generated getters and setters should call the entity directly, with no cast, and they should behave exactly as they do now.

Every property in this meta class is built from a `FieldInfo` holding a getter lambda and a setter lambda. In the getters, the lambda parameter is explicitly typed `(EntityWithUDTs bean)`, yet the body casts `bean` to `EntityWithUDTs` again before calling the accessor. The setters here are already clean: `(EntityWithUDTs bean, Long value) -> bean.setId(value)`. So the redundancy sits only in the getters for `id`, `listUDT`, `setUDT`, `mapUDT`, `optionalUDT` and `tupleUDT`.

The cause is probably that the code generator emits the cast by rote. That made sense when a lambda parameter might be untyped or typed as a supertype. Here the declared type already fixes the target, so the cast never narrows anything. In other meta classes the same habit appears on setter values, such as `(java.lang.Long) value` and `(List<String>)value`. It also appears on parameters named `pk`, which are cast to the entity class before use. The casts on generic collection types are unchecked and can only add warnings.

I could drop the explicit parameter types and let inference carry the lambdas, keeping the casts as a safety net. That moves in the wrong direction: it leaves the noise and gives up the part that actually constrains the types. Keeping the typed parameter and deleting the cast is the smaller and clearer move. The `FieldInfo` constructor's generics already tie the lambda to the entity type. The generated getter and setter bodies then become plain calls like `bean.getId()` and `bean.setId(value)`. In the meta classes whose lambda parameters are named `pk`, I also rename the parameter from `pk` to `entity`, because it is the entity and not a primary key.

A few shapes need care. Immutable entities read public fields directly and have no-op setters, so their getters become `bean.id`, `bean.name` and so on, and the `{}` setters stay as they are. For the generic properties (`List`, `Set`, `Map`, `Optional`, `Tuple2`), the setter's declared value type already matches the setter signature, so nothing needs a cast. A type mismatch would now fail at compile time instead of at a cast, which I consider an improvement. The nested `FieldInfo.of(...)` calls for UDT and tuple element properties carry no lambdas and stay as they are. So do the codec, `DataType` and `TypeToken` arguments. For columns like `numeric`, where rows are read as primitive `float.class`, I only touch the lambdas and leave the data accessors alone.

This change has to land in several places at once. The generator logic that builds the getter and setter code needs updating for both the typed-parameter form and the untyped-lambda form. Then every expected-output meta class needs to match the new text. That includes this one, `ImmutableEntity_AchillesMeta`, `EntityWithDSESearch_AchillesMeta`, `EntityWithCaseSensitivePK_AchillesMeta` and probably more. If the generator tests compare source text, any fixture I miss will fail. I still need to search for other emitters of the cast pattern, such as UDT meta classes and the paths for field access versus getters.

For tests, the generated source for an entity with UDT collections, optionals and tuples should match the new expected text exactly and compile cleanly. The same should hold for an immutable entity using field access and for a case-sensitive primary key entity. Beyond text matching, a round-trip test should set each property through the meta setter and read it back through the meta getter. That pins down that removing the casts changed no behaviour, including for the generic collection properties where the old cast was unchecked.